After I scan some text and then paste new text from the clipboard, the old scan result stays on screen. The clean page can still act on it, applying results meant for different text. Pasting new content should clear the previous scan so nothing stale is shown or used.

Today the paste handler in MainActivity sets importedName to "剪贴板内容" and calls setActiveText with the pasted string. It leaves scanResult, cleanResult and chapterInfo alone, and scanResultBox stays visible. So after a scan, a paste swaps the text under a result that no longer matches it, and the clean page still thinks a scan exists. Pasting is a full replacement of the text, so I think it should drop everything derived from the old text: null all three fields, hide scanResultBox and call updateCleanPage so that page goes back to its empty state. I am not sure whether setActiveText itself ought to do this for every caller. That still needs a look. For now I keep the reset in the paste path.

In ScanPageTest I add a scan before the large paste of 20,001 "x" characters, which is the file-mode case with a truncated preview. After that paste the test asserts that scanResult is no longer shown and that cleanEmpty starts with "尚未进行检测". That pins down that the stale scan is gone.